The custom text view uses an unclearly named holder type, d6.CurrentUserHolder, for an optional font attribute. The name hides what it does and has nothing to do with users. The codebase should move to the standard optional type so the code reads plainly and matches the other views and helpers.

JCTextView reads a font name from its styled attributes with a.getString(0). It wraps the possibly-null result in CurrentUserHolder.fromNullable and recycles the typed array right after. The holder only acts as an optional value: present or absent, with fromNullable, get and transform. The name CurrentUserHolder says nothing of that and misleads readers. The same pattern shows up in JCAutoFitTextView, SessionHelper, StickerPackDownloader, StickerUtils and AbstractThriftConnection, which are moving to com.google.common.base.Optional. So I swap the import and the declared type here to Optional<String> via Optional.fromNullable. I am not renaming the d6 class in place, because that would keep a nonstandard copy around. The recycle-after-read order stays as it is.

Every caller that gets or passes this holder must agree on the type. For example, ISessionHelper's getOrLoadSessionToken return type probably needs the same update, and that still needs a look. A test should check that the view builds with a null attribute, giving an absent value and the default font, and with a set font name.